In the second-style selection screen, an option whose key or value is missing from the data still shows up as a row, blank or half-filled. Tapping it misbehaves, and a value containing a comma comes back cut off. Only complete options should appear, and any choice should return its full value.

Right now, when the list is built, each JSON entry's key and value are joined into the row's tag as "key,value", and the text is set inside a try. If getString fails, the catch is empty, so the row is still laid out, gets Select_onc, and is added to Main. It has no tag at all, so v.getTag().toString() throws on tap, and it has an empty label. The fix is to skip the entry with continue when the read fails. I prefer that to putting in placeholder text, because an option with no key can't be returned in any meaningful way.

The second bug is in Select_onc, which splits the tag on every comma. A value like "a,b" then gives return_v as "a". Limiting the split to two parts leaves everything after the first comma in the value. A key that contains a comma would still be wrong, but keys are probably ids. Tests should check that an entry missing a field produces no row, and that tapping a row whose value has a comma returns that value intact.